The main position list fragment calls its JSON and analytics libraries through short, unclear method names (single letters on JSONObject and JSONArray, and on a Umeng class) that do not match the public APIs of org.json or the Umeng analytics SDK. The code is hard to read and probably does not build against those libraries as published. Rewrite these calls against the documented APIs while keeping the fragment's behaviour exactly the same: how the share list is parsed and replaced, which fields default when they are missing, and the paired page-start and page-end analytics on resume and pause.

Right now the fragment fetches the share list, checks `obj.n("errCode") == 0`, reads `obj.o("data")`, and only when that array is non-null and non-empty does it clear `positions` and rebuild it. Each entry comes from `array.f(i)`. The user, job and company sections come from `objData.p(...)`, and each one is null-checked. Strings are read with `r(...)` and integers with `n(...)`. In `onResume` and `onPause` it calls `com.umeng.a.g.a("mainposition")` and `com.umeng.a.g.b("mainposition")`. None of these names are in the documented org.json or Umeng APIs, so a reader cannot tell what each call does.

The sibling classes that need the same treatment settle the meaning of each letter except `p`, which none of them use. `MQPositionListActivity`, `MQInterviewListActivity` and the friend callbacks use the same letters for the same jobs. On JSONObject, `n` is `optInt`, `o` is `optJSONArray`, `p` is `optJSONObject`, `r` is `optString` and `f` is `getJSONObject`. On JSONArray, `o` is `optJSONObject` and `f` is `getJSONObject`. I'll apply that mapping exactly. I could instead turn everything into an opt variant, which is tempting, but that would change behaviour. `getJSONObject(i)` throws on a bad element, and the fragment already has its own handling around this request. I still need to look at that catch to confirm it covers `JSONException`. For analytics, `a` and `b` become `MobclickAgent.onPageStart` and `onPageEnd`. Both must keep passing the identical string "mainposition" so the start and end calls stay paired, as the existing comment asks.

Some edge cases depend on the exact accessor. `optInt` returns 0 for a missing key, so the errCode comparison and `setCompanyId` behave as before. `optString` with no fallback returns an empty string, so a missing nickname or alias still ends up empty. The null guards around `userObj`, `jobObj` and `companyObj` stay meaningful because `optJSONObject` returns null. The guard on `array` stays meaningful for the same reason. The existing `optString(key, "")` calls already use the public API and stay as they are.

Beyond this file, the position list, interview list, friends and friend-status code need the same sweep. Other places probably use these letters too, so I'll search the project for any I miss. For tests, I'd feed canned JSON into the parsing path and pin down four things. A zero errCode with a non-empty data array replaces the list. An empty or missing data array leaves the list untouched. An entry without user, company or job sections is still added with default fields. The text fields fall back to empty strings. A separate check should confirm that resuming and pausing report start and end for the same page name.